The shop order list screen is cluttered with casts that do nothing: the Bundle's string values are cast to String, and the last loaded order is cast to its entity type. These add noise and warnings. The code should read cleanly and behave exactly the same.

When loading more, the order list screen takes the last element of orderlist, casts it to ShopOrderEntity and reads getTime() as the paging cursor. In handler2 it casts the "result" and "message" values from the Bundle to String. Bundle.getString already returns String, so those casts are redundant. The entity cast is only redundant if orderlist is declared with a ShopOrderEntity element type. That is probably so, but I should check the declaration first. If it is a raw list, dropping the cast will not compile.

I am only dropping the casts. Nothing else changes: the size check, the call to shopService.getorderlist and the "success" comparison all stay as they are. The same redundant Bundle casts appear in the handlers of ShopAddPlace and ShopPlacemanage, so I am cleaning those up together. No new test is needed, because behaviour is unchanged. A clean compile with fewer warnings is enough to confirm it.